The rent-bill add/modify form in the bill center no longer fits the current form library and bill-type models. Its fee-type (费用类型) picker has to work against the typed picker, and bill types are now read through a common ID accessor. The picker should preselect the row's existing type, or fall back to one built from the row. Saving must still send that type's ID.

Right now `create` builds the fee-type picker with an untyped `PickerElement.createInstance(ELEMENT_TAG_TYPE)`. It finds the preselected entry by comparing `prListBean?.typeId` to each bill's `ID` field, and `setValueToServer` sends `it.value?.ID` under the element's tag. The picker is now generic, so the element needs a type argument. The value can be an item from `UserManager.billList()` or a freshly built `PreferencesResponse.BillListBean`, so I pick `IdentifiableModel` as the shared type rather than the bean class. That type exposes `getID()`, so both the lookup and the server mapping go through it. Other forms are being typed the same way: `Int`, `Feature`, `CityData` and so on.

The branches stay as they are. With no bean, `billList.first()` still throws on an empty list, as the comment warns. With a bean whose type is missing from the list, the fallback bean carries `id = typeId`, so `getID()` has to return that id. I'll check this. The caller in `BillRentAddModifyActivity` now passes `actRentEnd`, so the parameter name must match, and it uses `isDel` instead of `del`. A test should open an existing rent row and check that the right type is preselected. It should also cover a type that is not in the list, and check that saving sends tag → ID.